The screenshot observer still fetches the device utdid through the older DeviceInfoUtils helper, while related code is moving to newer device-info and event APIs. Screenshot reports, both the tracking event and the tlog error report, should get the utdid from the current helper so the project stays consistent.

ScreenshotObserver looks up the utdid in two places. The upload path puts it into the args map that goes to TBS.Ext.commitEvent and to AlarmReporter.reportAlarm. The error-report runnable puts it into the map handed to com.taobao.tlog.adapter.b.a. Both call DeviceInfoUtils.getUtdid(context). Nearby code is being moved off older names, for example OpenUrlHandler dropping Result2 for EventResult, so this file should use DeviceInfo3.getUtdid(context) at both call sites. Leaving either one on the old helper would keep two utdid sources alive.

The swap keeps the same key, the same context argument and the same surrounding map contents. I still need to confirm that DeviceInfo3.getUtdid returns the same value and handles a missing utdid the same way. I also need to fix the import and make sure no other use of DeviceInfoUtils remains in the file. A test should check that the utdid in both maps equals DeviceInfo3's value.